The sing jobs tests never check the fourth tile on the sing home, Chorus. A user reaching the chorus lobby from that tile is a core path, so a test should show that a finger on the Chorus tile opens the lobby.

The sing home shows four tiles in one row: Singers, Categories, Sung before and Chorus. The existing tests in SingJobsTest go as far as the solo mode screen, but nothing drives the Chorus tile. I want a test that logs a fresh account in through the existing login helper and opens the page with Window.openNewDui("30003"). It waits for the HomeSing screen and then checks, through waitForTexts on tv_button1, that the four labels come in that order. That way a shift in the tile order fails loudly instead of sending the touch to the wrong tile.

For the tap I use phone.touch on home_sing_rv at a point given as percentages, 87,50. That is the middle of the last quarter of the row. Calling performClick on the child skips real touch dispatch, and the live hall tab helper is moving to touch for the same reason. A short phone.run(1000) first lets the list settle so the touch is not dropped. The test then asserts that the Chorus screen appears within 20000 ms.